The world-clock city model no longer builds. It imports `FieldAlias`, `StringDecoder` and `UtcOffsetHelper` from the `unnamed` package, and those imports do not resolve to the types the rest of the project actually uses. The same mismatch breaks neighbouring files such as the world-clock list screen, the chime model and the clock popup. The JSON field mapping, the localized time formatting, the local-city check and the UTC-offset check should all compile against the real shared types. Their behaviour must stay the same, so that saved and bundled city data still loads and displays as before.

`WorldCityEntity` depends on three helpers imported from the `unnamed` package. `FieldAlias` is the annotation on the serialized fields. `StringDecoder.decode` supplies the format patterns, language-tag prefixes, locale tags and the local city id. `UtcOffsetHelper.findOffset` backs `isUtcOffset`. None of these resolve to what the project really provides. The string helper everywhere else is `Strings.decode`. The JSON annotation has to be Gson's `SerializedName`, because Gson only honours its own annotation. The city-offset lookup lives in `CityOffsets`, which exposes `getOffset`, not `findOffset`. So this file fails to compile, and other files fail the same way for the same reason.

For the annotation I plan to import `com.google.gson.annotations.SerializedName` under the alias `FieldAlias`. `ChimeEntity` does the same thing, and the alias leaves every annotated field in the data class untouched. Renaming every annotation site would only add noise. The same reasoning applies to `CityOffsets`, which I import as `UtcOffsetHelper`; the only other change there is the call from `findOffset` to `getOffset`. For the string helper I will call `Strings.decode` directly instead of aliasing it. The activity and the adapters will call it under that name too, and a direct call keeps the shared helper easy to search for. The arguments to each decode call stay exactly as they are.

The behaviour I care about is subtle. If the annotation were anything other than Gson's, the build might compile, but Gson would fall back to property names. Fields whose JSON key differs would then come back empty or defaulted, with no error. `isUtcOffset` relies on `getOffset` returning null for ordinary city ids, which I still need to confirm in `CityOffsets`. The local-city placeholder built in the companion keeps using `R.string.jt` and the same decoded id. It must still satisfy `isLocalCity` through either branch of its check.

A test should deserialize a small JSON city record and confirm that the aliased fields populate. It should check that `isUtcOffset` is true for an offset id and false for a normal city id. It should check that the local-city placeholder reports `isLocalCity`. The 12-hour and 24-hour time strings and the pinyin index for the special locales should come out the same as before. The other files with the same broken imports are the list activity, `ClockFragment`, `PlaylistAdapter` and `ChimeEntity`, and they need the same treatment so the module builds as a whole.